The Hilt component wiring uses misleading field names. In ActivityRetainedCImpl, the provider that supplies the ActivityRetainedLifecycle is named as if it produced a view-model factory. The singleton component's dependencies also have numbered names like repository2 and apiService2. The fields should be named for what they actually provide, so the wiring can be read and maintained without tracing every provider.

In ActivityRetainedCImpl, the field viewModelFactoryProvider is a DoubleCheck-wrapped ActivityRetainedProvider. Its only visible consumer is getActivityRetainedLifecycle, which casts its result to ActivityRetainedLifecycle. The name points to a factory that does not exist here, which is confusing. I am renaming it to retainedLifecycleProvider, both in the declaration and in initialize() and the getter. The field stays public and typed as a raw Provider, so the change is only a rename and behaviour does not move.

The same confusion runs through SingletonCImpl. Fields such as repository through repository7, apiService2 and service3 hide what each one holds. I am renaming them after their types: authServices, clubServices, authService, commonService and the like. ViewModelSwitchingProvider and SwitchingProvider must be updated in step, and their constructor parameter i becomes id. Because the fields are public, I still need to search for any other references to the old names. No new behaviour needs testing. A successful compile, plus a check that each view model still gets the same dependency, is enough.